View ids in the cart adapter, and in several other screens, are looked up through an odd alias, `ViewIds`, that is imported for `com.bradavia.bbl.R.id`. Anyone reading or searching for the usual `R.id` references misses these lookups. Every view id should be referenced the standard way, and behaviour must not change.

Right now `CartGroupAdapter` imports `com.bradavia.bbl.R.id as ViewIds`. When a group is removed, it looks up the order-count button with `ViewIds.btn_orderCount` and sets its text to "共N单", where N is the number of groups left. `RegisterWxAct`, `QRCodeAct`, `CartAdapter` and another `CartGroupAdapter` use the same alias. The alias points at the very same ids, so nothing is broken at runtime. It only hides these references from readers and from anyone grepping for `R.id`, which matters when renaming or cleaning up layouts.

I'll drop the aliased import and write `R.id.btn_orderCount` directly. The remove, notify and set-text sequence stays exactly as it is. `R` has to resolve for this to compile, so I still need to check whether this file imports `com.bradavia.bbl.R` or lives in that package, and add the import if it doesn't. The same holds for each file I convert, including others still carrying the alias. There's no behaviour to test. A build that compiles cleanly, plus a quick check that removing a cart group still updates the order-count button, is enough.